When scrolling the goods image list quickly, recycled rows sometimes show the wrong picture: a slow image request started for an earlier position finishes later and overwrites the image for the row's current item. Each row should only ever display the image for the item it is currently bound to.

The bind method in DefineViewHolder first sets goodsImage to defaultBitmap, then starts a Glide bitmap load into a fresh anonymous SimpleTarget. Nothing remembers that target, so when the holder is recycled and rebound, the earlier request keeps running. Whichever request finishes last sets the bitmap, and a stale one can land after the current one. The reset to defaultBitmap only hides the old image briefly and does nothing about requests still in flight.

I'll keep the target returned by into() in a field on the holder. On each bind, if a previous target exists, I clear it through Glide.with(mContext).clear before starting the new load, which cancels the old request. I keep the custom SimpleTarget rather than loading straight into the ImageView, because the callback body probably does extra work with the bitmap that I don't want to change. A test should bind one holder twice in a row and check that only the second URL's bitmap ends up in goodsImage.